Pressing back on the home screen behaves backwards. The first press sends the app to the background straight away, and only a second press within 2500 ms shows the "press again to exit" snackbar. The hint should come first: one press shows the exit text, and a second press within the interval moves the task back. Showing the snackbar also reads the static weak reference to the previous snackbar several times, so it can be cleared between reads and crash. The snackbar should be created, styled and shown reliably.

Right now `ExitAppCallback` compares the elapsed realtime with `viewModel.lastBackPressTime`. If more than 2500 ms have passed, it stores the new time and sets `withinInterval` to false. Otherwise it resets the stored time to 0 and sets `withinInterval` to true. The branch that shows the exit text then runs when `withinInterval` is true, and the else branch calls moveTaskToBack. So the first press exits and the confirming press shows the hint, which is the opposite of the intended double-press-to-exit. The fix is to run the snackbar branch on `!withinInterval` and update the comment. With presses at 10 000 ms and 11 000 ms, the first should show the text and the second should move the task back. I keep the timing logic as it is. Reset-to-0 still means a third quick press starts a new cycle, because it is more than 2500 ms past 0.

The snackbar code calls `SnackbarStyle.snackbarRef.get()` repeatedly. It checks `previous.get() != null`, then calls get() again to dismiss, then wraps a freshly made snackbar in a WeakReference and dereferences that reference twice more. Nothing holds the new snackbar strongly between those calls, so a collection could null it and cause an NPE. I'd rather not make the static field a strong reference, because that could leak the view. Instead I read the old reference once into a local and dismiss it if it is non-null. I then hold the new `Snackbar` in a local, store the weak reference for next time, and style and show the local.

A test should check that a first back press shows `exit_app_text` without moving the task back, and that a second press within 2500 ms moves the task back and resets `lastBackPressTime` to 0. A press just over 2500 ms later should show the hint again. Whether other callers rely on `snackbarRef` still needs a look.